The dashboard screen needs to build against the current session, permission and API-response classes, and several of its behaviours are wrong. On a forced update, Install skips the update instead of opening the store page, so users stay on the old version. The change-password menu item never appears, even when the feature is enabled. The order-count card shows only for self-order, not team or DMS orders. When no device registration is needed, the session refresh stops and permissions are never reloaded. Each of these should work as users expect.

Today the fragment cannot be trusted to build. It imports SessionUtils and PermissionChecker from helper, but the new view model uses session.SessionUtils and permission.PermissionChecker, and the new dashboard test uses session.SessionUtils. The response handler reads response.getBody(), where the response type probably exposes getData(). The fragment transactions call r and i, and the action bar calls k and A. The meaning of those short names is unclear, and they do not look like the FragmentTransaction or ActionBar API. What the surrounding code plainly intends is replace, then commit, and hide or show. So I resolve the calls to replace/commit and hide/show, and use getData() for every tag in the handler. The tags are permission, token and attendance, including the ApiFailure cast and the attendance list cast.

The forced-update dialog hides Cancel, which shows it is meant to be mandatory. Yet the Okay button is wired to onUpdateSkipClick, which by its name lets the user carry on with the old version. I want Install to open the store page for organization.getAndroidAppUrl() through an ACTION_VIEW intent, and to leave the dialog up. That way, coming back to the app still blocks it. Dismissing after launching the store would be easy, but it would defeat the purpose. I still need to check whether the URL can be empty, or whether no app can handle the intent. Either would make startActivity throw.

The change-password branch is a plain copy mistake. Both the enabled and disabled paths call setVisible(false), so the listener attached in the enabled path can never be reached. The enabled path should set it visible. For the order-count card, the code above already picks its figures from DMS team, DMS self, team or self-order keys. The visibility check only looks at isSelfOrderEnabled, so a user with only team or DMS order rights loses a card whose numbers were already worked out. The condition should be the OR of the same four flags the key choice uses.

refreshFcmToken only does work when device registration is needed. In the other case it returns silently, and the chain never happens. That chain is the token request, then requestPermissions, then handleSessionExpired on the permission response. So the logout/session path stalls for already-registered devices. An else branch that calls requestPermissions directly keeps the flow going. I prefer this to always fetching a token, because fetching would register devices needlessly. I also update the Javadoc so it says the non-registration path goes straight to the permission reload.

Other parts of the project move along with this. The view model now lives in viewmodel and exposes isDmsTeamOrderEnabled, isDmsSelfOrderEnabled, isTeamOrderEnabled and isSelfOrderEnabled. AttendanceHelper in helper keeps check-in state. I need to confirm those accessor names match what the fragment calls, and that the other helper imports, such as AttendanceHelper and NoticeUtils, still resolve where they are.

The Robolectric DashboardTest against the stub server should pin down several things. Tapping Install on a forced update should fire an ACTION_VIEW intent for the organization's app URL while the alert dialog is still showing. The change-password item should be visible exactly when the feature is enabled. The order-count card should appear for a user who has only a team or DMS order permission. For a registered device, the permission request should still go out after the token refresh step. Finally, the dashboard should start in HomeActivity with the action bar hidden on resume and shown again on stop.